The recycler-view page class no longer compiles against the current dependencies. The main-thread scheduler import, rxandroid.AndroidSchedulers, has to become the standard io.reactivex.android.schedulers package. The UI kit logger is also now reached as a property, UiKitLogs.logger, and not through a getter call. The same logger access is updated across the dialog, placeholder, tab transformer, pre-load list and emoji views. The wanted outcome is that the paged list loads, logs and switches threads exactly as before, and that the module builds cleanly alongside the other updated files.

Today loadData subscribes to the data observable on IoSchedulers.io() and observes on AndroidSchedulers.mainThread(), imported from rxandroid. It logs through UiKitLogs.getLogger() in several places: the debug lines for refresh state and offset, the dump of data size, class types and contents, the error line in onError, and the two messages in getListObservable. Those two messages cover the data source in use and the missing typeFactory or dataFactory. Those call sites are what break: the scheduler now comes from io.reactivex.android.schedulers, and the logger is exposed as a property, so every getLogger() call must become UiKitLogs.logger.

I could keep a getLogger() shim on UiKitLogs so callers need no edits. But the other UI kit classes are already moving to the property, in the dialog's onCreate, the placeholder's fetchAttr, TabScaleTransformer, the pre-load recycler and the emoji views. A shim would leave two ways to reach the logger, so I'll use the property everywhere. For the scheduler, a swap of the import line is enough. The call site AndroidSchedulers.mainThread() stays the same, and the RequestObservable and IoSchedulers imports stay as they are.

The behaviour has to stay identical, and that includes some quirks I am not touching here. When the context is no longer alive, the result is dropped without finishing the refresh layout. With no dataController, the code builds a RuntimeException without throwing it, so getListObservable returns null and loadData only calls onLoadStart. The log texts and levels (debug vs error) stay exactly as they are. Changing the receiver must not change the tag or the message strings.

Beyond this file, the remaining callers of getLogger() across the module need a search to make sure none are left. UiKitLogs itself probably needs its property in place, and whether Java callers rely on the generated getter still needs a look. A test should pin down a few things. It should load a page with a stub data controller and check the items are delivered on the main thread. It should check that a failing observable calls finishLoadMore, finishRefresh and listener.onError. It should also check that a missing data source still results in only onLoadStart.